The about screen has no composable entry point that the rest of the app can show, and its content keeps no scroll position across recompositions. I want an about screen that opens as a full screen with its background, places the title and card near the bottom using the available height, and keeps its scroll position for as long as the calling screen holds it.

In this file, `lambda_3` is already a `@Composable (PaddingValues) -> Unit`. It draws the about layout and ends by passing `context` into the content call. Nothing in this file wraps it as a screen, though. Its signature already fits `Scaffold`'s content slot, so a small `AboutScreen` that calls `Scaffold(content = lambda_3)` is enough. I use material `Scaffold`, since that is the material flavour the sibling files import.

The harder part is the content itself. `AboutScreenContent` is turning into a class that takes a `ScrollState` and a `Context`. Its `invoke` is an operator extension on `BoxWithConstraintsScope`, so it can read `minHeight` and `maxHeight`. Calling it needs two receivers: the class instance and the box scope. I wrap that in an internal `BoxWithConstraintsScope.aboutScreenBoxContent(maxWidth, scrollState, context)` extension that does `with(AboutScreenContent(scrollState, context)) { invoke() }`. This way callers inside a `BoxWithConstraints` never deal with the double receiver. The scope supplies the height, so `maxWidth` goes unused in the body.

The old column content moves to `LifecycleScreen`, so any callers of the former function still need a look. This file needs imports for `Context`, `ScrollState`, `BoxWithConstraintsScope`, `Scaffold` and `Dp`.

A test should check two things. First, the top spacer switches between its two fractions at the `minHeight < 700.dp` boundary. Second, the scroll position survives recomposition when the caller keeps the same `ScrollState`.